In the reflection helpers of RefrectionMisc, the local variable names are misleading. There is a misspelled `privteMethod` for a public method looked up with `getMethod`, and an `m`-prefixed `mPathChoice` that reads like a field. The names should say what the values are, so the helpers are easier to read and maintain. Behaviour must stay exactly the same.

In `getUsbDirectory` and `getHostStorageDirectory`, each helper looks up a static method on `android.os.Environment` by reflection and invokes it with a null receiver. It casts the result to `String` or `File`, logs success or failure, and returns null on any exception. The local names get in the way. `privteMethod` is misspelled, and it suggests a private member even though `getMethod` only finds public ones. `mPathChoice` uses the member-field prefix for a plain local. I'll rename the method handle to `method` in both helpers and the string result to `state`. That name probably fits better, because the looked-up method name is passed in by callers. I'm keeping the helpers as they are and not merging them into one generic reflective call, since this is a naming cleanup.

The method lookups, casts, log messages and null-on-failure returns stay identical, so callers see no change. Sibling classes get the same treatment. `arg0`/`arg1` parameters become descriptive names, `m`-prefixed locals lose the prefix, and `micosecond` becomes `millisecond`. No test is needed beyond confirming the build compiles. A quick check is still worthwhile that a method found via reflection still returns its value and that a missing method still returns null.